The voice dialog keeps the context it was first created with and ignores the context passed on later calls. Opening it from a different screen leaves it bound to the old activity. It should follow whichever context the caller supplies now, and pressing the voice button should not crash when the background panel is absent.

Right now getVoiceDialog does double-checked creation on the static mVoiceDialog and only builds a new VoiceDialog when that field is null. Any later caller gets the instance built with the first context. If that activity has finished, the dialog is attached to a dead window, which probably causes bad-token errors or leaks the old activity. I will keep the double-checked shape and widen both checks to also rebuild when mContext differs from the incoming context. I compare by reference, since the question is whether it is the same context object. This relies on the constructor assigning mContext, which I still need to confirm. It also does not dismiss the previous instance, so that needs a look.

Separately, the press handler calls mFlBg.setVisibility unconditionally. Since mFlBg can be null there, I will guard that call and leave the rest of the press path unchanged. A test should check that two calls with the same context return the same instance and that a call with a different context returns a new one. It should also check that pressing the button with mFlBg null does not throw.